The script function classes still extend a base class named DorvilinFunctionEx, even though these functions serve the Pnuts scripting engine (they take a pnuts.lang.Context). The naming is misleading. Every script function, including dialogErrorFromId in the gui functions package, should refer to the Pnuts-named base class consistently.

Right now dialogErrorFromId in com.lorvetro.compatibility.functions.gui imports com.lorvetro.compatibility.function.DorvilinFunctionEx and extends it. Its exec method works with pnuts.lang.Context, so the "Dorvilin" name does not match what the class really is. The base class is being renamed to PnutsFunctionEx across the project. This file only needs its import and extends clause changed. The exec logic, including the defined/undefined argument check, stays as it is.

I am doing a rename and not adding a new class or a subclass alias. Keeping both names would leave two base types side by side and muddy the code further. Every subclass has to move in the same step: the web and station functions, the utility and at functions, and the parallel pnutsfunctions tree, where the package moves from dorvilin to pnuts. Javadoc @see references also need updating, or stale links will remain. After the rename I still need to grep for leftover DorvilinFunctionEx references, including reflection or registration by class name. The real check is that the project compiles cleanly and that script registration still resolves dialogErrorFromId.